In ClaimOfferFragment's view setup, the linear interpolator shared by the Ken Burns background's transition generator is held in a single-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. The variable should have a clear, descriptive name, with no change in behaviour.

Right now the fragment creates one LinearInterpolator, stores it in a local called `l`, and uses it twice. It goes into the TransitionGenerator constructor along with the 18000 ms duration, and it is then passed again to setTransitionInterpolator before the generator is set on kenBurnsView. The only trouble is readability. Next to the literal 18000, a lone `l` looks like a `1`, and the name does not say what the object is.

I'm renaming the local to `interpolator` and updating both uses. I'm not inlining a new LinearInterpolator at each call, because one named instance makes it clear that the pan and the transition share the same linear easing, though the existing comment describes only the pan's linear easing. The variable is local to this method, so nothing else refers to it and no other code needs to change. The behaviour stays the same, so no new test is needed beyond the fragment still building and showing the same steady pan.